This factory hands out view models, stores and registrars by case number, and each case needs an argument taken from the module it was built with. Today the cases disagree about what that module is: some treat it as one holder type, some as another, and they read differently named fields. Only one kind of module is actually supplied, so many cases can fail with a cast error as soon as they run. Every case should read its argument the same way from that one module, so any screen that goes through this factory gets its store.

The factory's get method switches on a case index and, for many cases, pulls a screen argument out of this.module before calling ViewModelProvider2.provideWith or RegistrarFactory.create. The problem is how it pulls it. Case 6 casts the module to Holder and reads payload. Case 8 casts to ComponentRegistrar3 and reads wrapper. Cases 22 and 24 cast to ServiceRegistrar and read postKey and followSource. Case 25 casts to BindingModule11, and case 27 casts to ActionState. Cases 11, 14 and 28 cast to ModuleBinder and read params. A single field cannot be all of these, so whichever cases disagree with the real module type throw a ClassCastException the first time they are asked for. The store itself is probably fine; the failure comes from reaching it through the wrong object.

My plan is to treat the module as a ModuleBinder in every case and read one field, primary, which holds that screen's argument. Then I cast primary to the argument type the case expects: ResourcePair, HolderWrapper, ActionParams, ThemeParams, SocialPostKey, FollowSource, PurchaseSource, ActionStateSource and HistoryState. I also considered keeping the separate holder classes and having each case check with instanceof before casting. That would only hide the mismatch, because one factory holds one module, and the extra branches would fail silently where they should fail loudly. A single binder with one generic slot fits how the module is really built.

Some argument types change at the same point. Case 11 reads an ActionParams and gets a ModuleAction instead of an Action. Its instanceof chain, which starts with ActionA, still has to compile, so I need to check that ActionA and the other branch types are subtypes of ModuleAction. Case 27 reads ActionStateSource and still branches on ActionKindA and ActionKindB from an ActionState2. Case 14 reads ThemeParams instead of ThemeKey. In case 22, SocialPostKey exposes socialPostId in place of value. Case 26 builds a RegistryProviderWrapper in place of ProviderWrapper, still passing 23. Case 28 builds HistoryRequest.Initial in place of a plain HistoryRequest, which probably marks the first load of a history screen.

The null checks and their "Provider method returned null" messages stay as they are. Cases that return a plain ModelSwitchProvider, such as 5, 21 and 23, don't touch the module and stay the same. An edge case is a module whose primary holds the wrong payload type for the case number. That still fails with a cast error, but now the cause is the payload and not the holder, which makes it easier to trace.

Outside this method, ModuleBinder needs a primary field, and whatever builds the module for each screen has to put the right argument into it. ModuleAction, ActionParams, ThemeParams, ActionStateSource, RegistryProviderWrapper, HistoryRequest.Initial and SocialPostKey.socialPostId all have to exist with the shapes used here. Holder, ComponentRegistrar3, ServiceRegistrar, BindingModule11 and the old params field may have no users left once this is done, so that needs a look.

A test should build the factory with a ModuleBinder whose primary is set for each case that reads it. It should then check that get returns a store without a cast error and that the store got the right argument. Useful checks are the post id in case 8, socialPostId in case 22, the initial history request in case 28, and the right routes for each action kind in cases 11 and 27.